In the search activity, several local variables have names that say nothing true about what they hold. The engine preference string is called turnValue. The list of per-engine average search times is called mp3List, though it has nothing to do with audio. The fastest engine's stored score is called tempScrore, which is also misspelled. Anyone reading the engine-ranking and scoring code has to work out what each one really means. These locals should be renamed to match their contents, and the app's behaviour must not change in any way.

The activity reads the "engine" preference with a default of "2" into a string named turnValue. It sets AppConfig.engineMode to 0 for "1" and to 1 for "2". Later, when AppConfig.searchMethod is 1, the search was not aborted and engineMode is 0, the scoring block runs. It walks rankedEngines, whose entries look like "score#name". For each engine with a nonzero time sum and count, it appends "name#average" to a list called mp3List, using integer division for the average. On the last engine, it scans that list for the smallest average using a strict less-than, so on a tie the earlier engine wins. It then reads "<name>_score" from the "score" SharedPreferences into tempScrore, writes that value plus one and commits.

Nothing here is broken. The problem is the names. "turnValue" hides that the string is the engine choice. "mp3List" suggests media files, when the list holds name and average-time pairs. "tempScrore" is misspelled, and it is not really temporary; it is the engine's current score. A reader tracing the ranking logic has to reconstruct each meaning from how the variable is used.

I'm renaming turnValue to engine, mp3List to avgTimes, and tempScrore to score. These are locals with narrow scope, so the rename cannot affect anything outside the method. I'm also updating the existing comment that describes the list format, so it names avgTimes instead of mp3List. I considered pulling the scoring loop into a helper or moving to typed generics instead of the raw List. I'm leaving those for later, because they would change structure, and this work is meant to be purely a rename that is easy to review. The same kind of cleanup is happening in the chart fragment, where beenHere becomes imported.

The edge cases stay as they are. A preference value other than "1" or "2" leaves engineMode unchanged. When an engine lacks timing data, that branch still runs just as before. The tie-breaking rule, the integer-division average, and the "#" split positions are untouched: element 1 for rankedEngines entries and element 0 for avgTimes entries. The "engine" preference key, the "score" file name and the "_score" key suffix stay the same, so stored data stays compatible. I should confirm the method has no other local or field called engine, avgTimes or score that the new names would shadow.

Since behaviour should be identical, a test should pin down the existing results rather than anything new. With engine set to "1", engineMode becomes 0, and with "2" it becomes 1. Given known search time sums and counts, the engine with the strictly lowest average gains exactly one point under "<name>_score". With equal averages, the earlier engine in rankedEngines gets the point.